When I switch to a new city while the previous city's weather is still fresh and the fetch fails, asking for that city again within the hour does nothing. The service treats it as already up to date. A retry for the new city should fetch again.

Message 4 writes the current city's id and name into weatherData before the fetch starts, so the next message 4 compares against the city being fetched. The build time, though, is left over from the previous city. The freshness check probably looks at the city id together with build time within the hour. So after a failed fetch for a new city, weatherData looks like fresh data for that city, and the retry is skipped. I'd rather not move the id and name writes back after the fetch, because the existing comment relies on them being set first. The simplest fix is to set the build time to 0 alongside them. The data then counts as stale until message 13 brings the new city's weather, and message 13 presumably sets the real build time.

The pendingRequests bump is untouched. A skipped fetch still ends the request and a running one keeps it counted. Fresh data for the same city must still be skipped. The test should keep that case, then send message 4 twice for an unknown city, expect a second broadcast, and check its msg extra is "10".